The screen tests check the title by reading one specific text view in the toolbar. That misses what a user actually sees: a title that is hidden, empty or drawn in the wrong font still passes. The tests should check the toolbar text as it is shown on screen, in the app font.

In the topic-page tests, the title check reads `R.id.toolbar_title` inside `R.id.toolbar` and compares its raw text. That only proves a text view holds the string. It does not prove the text is visible, has a size or an opaque colour, or uses the app font. It also ignores any other text the toolbar might show, such as a default title. The same pattern appears in the chapter list, quiz and single-question tests. So I want one shared helper in the test base, `shownTitle`. It walks the toolbar's TextView children and keeps only those that are shown, non-empty, sized above zero and with a non-zero alpha. It asserts each one uses `fonts/baskvl.ttf` and joins their text.

Concatenating every visible text view means a duplicated default title would show up as a doubled string and fail the test. Filtering on size and alpha stops invisible leftovers from counting. In this file I replace both title assertions, for topics 22 and 2, with `shownTitle(page)`. The expected strings stay the same. The main screen test should also pin the title "MPSI".